The message item model that the chat message list views take is called `MessageItem2`, and it should be named `MessageItem` instead. Every view that imports it or overrides `bindConversationItem` has to agree on the new name so the message list still compiles and keeps behaving as before.

Right now `MessageListIncomingTextItemView` imports `unnamed.MessageItem2` and overrides `bindConversationItem(ConversationItem, MessageItem2)`. It calls super first. It then sets a vid only for single external chats and leaves other conversations alone. The type itself is being renamed to `MessageItem`, so this file needs the new import and the new parameter type. Nothing in the method body depends on the name, so I leave its logic alone.

The signature has to match the parent exactly. Otherwise the method becomes an overload rather than an override, and the parent's binding is called instead. So I change the whole hierarchy together: the text, voice, journal, meeting, app-brand and video views, and subclasses such as `MessageListIncomingInvoiceItemView` and the Kotlin robot view, which uses `MessageItem<*>`. The parent classes still need a check. The real test is that the project compiles and that incoming text messages in external single chats still get their vid set.